The custom side menu has two list adapters, one for menu entries and one for product categories. Each carries its own view holder, and the two are almost identical. Both inflate new_infulate_menuitem, hide the side line and the arrow, render the name as HTML and colour it with the header's secondary colour. Any tweak to how a menu row looks has to be made twice, and the two rows can drift apart. The two lists should share a single row implementation so they stay identical. Click behaviour and the data shown in each list must not change.

Today CustomerMenuListAdapter and CustomerMenuCategoryListAdapter each declare a nested AppListViewHolder with the same four views: _menuItemName, mainLay, ll_sideline and _dataItemArrow. Each holder's bind hides the side line and the arrow. It sets the text from Html.fromHtml and tries to parse header_secondary_color from the selected store's theme through Helper.colorcodeverify, ignoring any failure. The only real difference is the input. The menu version reads item.title and the category version reads category.name. The category adapter also duplicates the inflation of new_infulate_menuitem in onCreateViewHolder.

I'll keep one holder, in CustomerMenuListAdapter, rename it MenuRowViewHolder so the name says what it is, and have bind take just the name string instead of a model. That way both response types can feed it. I'll add a small companion inflate(parent) so neither adapter repeats the layout inflation. The category adapter then drops its nested class and its view-related imports, and extends RecyclerView.Adapter<MenuRowViewHolder>. Its onBindViewHolder calls bind(category.name) and keeps its own mainLay click listener, which still calls menuClickCategoryInclude with the name and term_id. An alternative would be a common base adapter, but the two click paths differ in interface and arguments. Sharing only the holder is the smaller, clearer step.

The name parameter stays nullable. Calling toString() on it keeps the old behaviour, where a null title or name showed as "null". I'm not changing that here. The colour lookup stays inside its try/catch, so a missing theme still leaves the default text colour. Any other code referring to CustomerMenuListAdapter.AppListViewHolder needs a look, since the old name goes away. A test should bind each adapter with a known title or name and check the rendered text, that the side line and arrow are gone, and that a click reaches the right interface method with unchanged arguments.